The account presenter's password-change and verification-code requests call an unclearly named method, `c(...)`, on the request chain instead of the standard reactive `subscribe(...)`. The code is hard to read and out of step with the RxJava API. The calls should use the normal `subscribe` name, like the sibling presenters.

In AccountPresenter, both the changePassword call and the requestVerifyCode call wrap the request with CommonHelper.applyHeaders and then attach a BaseObserver through a method named `c`. That name says nothing about what it does. By its position it is the subscribe step, and several other presenters use the same pattern: `.a(...)` where compose belongs and `.c(...)` where subscribe belongs. I want both sites to call `subscribe(new BaseObserver() {...})` directly. The observer bodies stay as they are, including the onAttached pairing in the change-password callbacks and the enabled flag passed to the view for the code request.

This is one sweep across several presenters, so I'll rename in this file too rather than adding a wrapper that keeps the short name. I still need to check that applyHeaders returns a real Observable whose `subscribe` accepts BaseObserver. Otherwise this won't compile. A compile check plus one happy-path and one error-path call should confirm the callbacks still fire.